The fields in ShortsCreatorViewModel that wrap the ScenarioSubjects, MessageSubjects and RoomSubjects streams have names that say nothing about their contents. `_currentAckIds` actually carries scenarios, `_purchases` carries story update results, `_roomClosed` carries creator-info failures, and the public `following`, `likedLoading` and `followingLoading` expose these same misnamed streams. Because of this, the fragment and activity code that observes them is close to unreadable, and it is easy to wire the wrong stream to a handler. Every field and public property should be named after the data it carries. Behaviour must not change.

Six of the private LiveData fields in this view model each convert one subject stream to a Flowable with `BackpressureStrategy.LATEST` and then call `toLiveData()` on it. The names attached to these fields have no link to the subjects. `_currentAckIds` wraps `ScenarioSubjects.scenarios`. `_purchases` wraps `storyUpdateResults`. `_scenarioState` wraps `MessageSubjects.undoLikeResults`, and `_roomClosed` wraps `RoomSubjects.creatorInfoFailures`. `_likedCurrentStageId` and `_followModifications` wrap `likedStoryPages` and `creatorStoryPages`. The public aliases make things worse: `following`, `likedLoading` and `followingLoading` hint at follow state and loading flags, but what they actually expose is failures, scenarios and story updates. No logic is wrong here. The only cause of the confusion is the naming, and it shows up in the consumers, where `likedLoading` gets routed into `observeShortsScenarioList`.

My plan is to name each private field after its source subject: `_scenarios`, `_storyUpdates`, `_undoLikeResults`, `_creatorInfoFailures`, `_likedStoryPages` and `_creatorStoryPages`. The public properties become `scenarios`, `storyUpdates` and `creatorInfoFailures`. I could name them after what the UI does with them, but that would recreate the current drift the next time a consumer changes. Tying each name to its subject keeps the name honest no matter who observes it. I also considered exposing the public properties as `LiveData` getters, the way `shortsCreatorStories` and `likedStories` already work. I'm leaving that out so this stays a pure rename, and the properties keep whatever type they are inferred to have today.

The mediator wiring stays exactly as it is. Inside `observeLikedStories` and `observeShortsStories`, each `addSource` call only gets its new reference name. The lambda bodies do not change: the replace-by-id map for story updates, the filter in the undo-like source that drops blocked items, unpublished stories not owned by the user, and the emitted id, and the `creatorId` guard with `distinctBy` merge for the page sources. I need to check that `_storyUpdates` is still added to both mediators, because each one depends on it. I also need to make sure no earlier renaming swapped two fields that share a type, such as the two `RoomSubjects` page streams. If they were swapped, liked pages would end up in the created list. Reading each field's initializer next to its new name makes that kind of mistake easy to spot.

Outside this class, two consumers need updating. ShortsCreatorFragment observes `likedLoading` and `followingLoading`, which become `scenarios` and `storyUpdates`, and it keeps the same handlers. ShortsCreatorActivity observes `following`, which becomes `creatorInfoFailures`, still passed to `observeFailCreatorInfoReason`. Other references to the old public names may exist elsewhere in the project, for example in tests or other screens, and I still need to search for them. The compiler will catch any that are left, since the old names will no longer exist.

On edge cases, a rename does not change behaviour, so there is little new risk. One point is worth noting, though. Each subject-backed field calls `toLiveData()` on its own Flowable, and if two properties wrapped the same subject they would create two separate subscriptions. After the rename, each subject appears exactly once, which is easy to confirm because the names now match the subjects. Observers are still registered in the activity's `onCreate` before `loadData`, as its comment says, so emission ordering does not change.

A test for this should pin down the routing. If the test pushes a value into `ScenarioSubjects.scenarios`, it should come out of `scenarios`. A value pushed into `RoomSubjects.creatorInfoFailures` should come out of `creatorInfoFailures`. A story update should replace the matching entry in both the created list and the liked list. An undo-like result should remove its story from the liked list only. Page emissions for a different `creatorId` should be ignored.